Several screen tests only check that screens open and respond to taps. They never check that navigation icons, such as the region chooser's back button, actually appear. A missing drawable, or an icon laid out at zero size, would pass unnoticed. The tests should assert that these icons show, with an image and a real size.

Today SelectRegionScreenTest measures and lays out the region list, checks that it has two items, and taps the second. Nothing looks at the back button. An ImageView with no drawable, or one collapsed to 0x0, would pass every current check. Before the tap, I want to lay out the whole activity window, not just the list, so that views outside the RecyclerView get real bounds. OrdersTab.layOut(activity) from the shared test helpers already does this. That is better than calling measure and layout by hand on a single view, because the size depends on the parents being laid out too.

The assertion should require all four conditions together: a non-null drawable, isShown, a width above 0 and a height above 0. The failure message should print the drawable and both dimensions so a failure is easy to diagnose. The same check belongs in the other screen tests too: the notification settings chooser, the bank-card flow's back and close buttons, the top-up close button, and the rearrange-address row icons. I also want a check on the promo Copy button's size.